The horizontal text fragment, with the title row and the two service-filled texts, misbehaves once its view goes away. The refresh that runs every 10 seconds keeps going after the view is destroyed. A recreated view then starts another one on top, so calls pile up and stale callbacks touch old views. Separately, when either service does not answer, the result handling fails on the missing response instead of simply leaving the current text in place. The refresh should last only as long as the view, and a missing answer should be harmless.

Right now onViewCreated builds a local Handler and a local Runnable. The Runnable starts AsyncTestMEfendi and AsyncTestSeyyidnizam and then re-posts itself with postDelayed every 10000 ms. Nothing ever removes it. Both objects are locals, so once onViewCreated returns nobody can reach them to cancel them. When the fragment's view is destroyed and later recreated, the old loop keeps firing and a new loop starts beside it. Each round doubles the network work and writes into TextViews from a view that no longer exists.

The fix I want is to tie the loop to the view's lifetime. I'll promote handler and runnable to fields and override onDestroyView to call handler.removeCallbacks(runnable) before super. I considered stopping in onPause or onStop. But the loop is started in onViewCreated, not in onResume, so cancelling in onStop would leave nothing to restart it when the fragment comes back. The matching teardown for onViewCreated is onDestroyView. A recreated view assigns fresh field values and posts its own loop, which is fine because the old one is already gone. Tasks already in flight can still finish after the view is gone. I'm not handling that here, and it probably needs a look later.

The second problem is in both onPostExecute methods. They pass result straight to Log.d and new JSONObject. The service handler probably returns null when the service doesn't answer. Log.d with a null message likely throws, and a null string doesn't make a usable JSONObject either. An early return on null keeps whatever text is already shown, which is the behavior I want for a service that fails now and then. A test should do two things. It should destroy the fragment's view and check that no further refresh runs. It should also point the service at a failing endpoint and confirm the texts stay unchanged without a crash.